DisplayableReport and its sibling view models don't build against the current libraries. They import a base class, a report-reason model and Kotlin support classes from packages that no longer exist. They also call a null check before super(), which Java rejects. They need to compile again without changing behaviour.

Today DisplayableReport extends DisplayableItem from the displayable package. It takes CommentReportReason from the data.model package and pulls DefaultConstructorMarker and Intrinsics from kotlinsupport. None of those resolve any more. The list base type is now ListItem in the unnamed package. The reason model lives under postlib.model. The Kotlin helpers are the real kotlin.jvm.internal classes. Separately, the constructor runs Intrinsics.checkNotNullParameter on report before super(String.valueOf(idAsInt)). A statement ahead of the superclass call is not valid Java, so that also has to change.

I repoint the imports and the extends clause, and I move the null check to just after super. Since super only receives the id's decimal string, a null report still throws before any field is set. DisplayableSubscriberDetails needs the same reorder. There the null name now reaches ListItem before it throws, so its comment changes as well. The fans enums need only their imports switched to kotlin.enums and kotlin.jvm.internal. I should probably check that ListItem's constructor tolerates a null argument. A test should confirm that a null report still throws and that id 42 still passes "42" upward.